The share list adapter no longer builds against the helpers it depends on. The database access, Play Store, package lookup, status, share item and build flag helpers it calls have been renamed or reshaped across the project, and the adapter still uses the old names. Bring it in line with the current helper APIs so the project compiles again. Sharing must behave exactly as it does now: which targets are listed, the store fallbacks with their referrer, the beta-build Facebook block, and the hand-off to collage and scene.

The adapter builds its list from shareActionProvider.getShareActionTypes(). It tags each ShareItem with an action type and then reads that type back in two places: in getView, to choose the icon and label, and in sendItem, to dispatch. Along the way it calls several outside helpers. DatabaseManager.getMDao() gives the image DAO for turning a uri path into an image id. StoreUtils.openStoreWithReferrer opens the store page when YouCam Makeup or U is missing. PackageUtils.findActivityInfo checks whether the U app, or its beta package, can take ACTION_SEND. StatusManager.setImageIdsForSession hands image ids to the collage picker and the scene screen. Globals.isBetaBuild is read as a field to block Facebook on beta builds. The ShareItem accessors are getActionType and setActionType.

The problem is that these helpers now use different names. The sibling files are in the middle of the same kind of rename: StatusManager has listener and accessor names such as getEditState and getCurrentPanel, and the dialog and preset helpers have been renamed too. The adapter has to follow. As far as I can tell, the current names are DatabaseHolder.getImageDao(), MarketUtils.openInPlayStoreWithReferrer, PackageUtils.queryActivityInfo, StatusManager.setImageIds, ShareItem.getShareActionType and setShareActionType, and isBetaBuild() as a method call. I still need to check each signature, to confirm that the argument order and types match what the adapter passes. In particular, queryActivityInfo should take the package manager, the package name, the action and the mime type in the same order as before, and setImageIds should still accept the ids together with the session UUID.

The choice is between adding old-name shims to the helpers or moving the callers over. The helpers are being renamed across the whole project, so shims would leave two names for the same thing. I will change the call sites in the adapter and leave the logic around them as it is. This is a mechanical change: no new branches, no reordered checks. I will switch the two import lines from DatabaseManager and StoreUtils to DatabaseHolder and MarketUtils. EditViewActivity still imports DatabaseManager, so I will not assume that class has been deleted. This file just stops depending on it.

A few details need care during the switch. In the Scene path, setImageIdForSession keeps its current name. It is followed by setImageIds(null, sessionUuid), which deliberately clears the id list so that the scene screen sees only one image. That null argument has to stay, and I need to check that setImageIdForSession still exists under that name. The collage path still falls back to a one-element list built from getLastPauseTime. Both database lookups keep the mid > -1 guard, so an unknown path still gives a successful future without launching anything. U still tries com.torletro.U first, then com.torletro.U_beta, and only then opens the store. The referrer strings stay "share", and the package names passed to the store call stay the same.

The Weibo entry is still built from a hand-made ResolveInfo, and Facebook on a beta build still fails with UnsupportedOperationException after the toast. The only change there is that the beta check becomes a method call. If isBetaBuild() reads some state at runtime instead of a constant, that should still give the same answer within a single build.

The first check is that the project compiles. Beyond that, a test should confirm that a ShareItem set with a given action type reads back the same type. It should check that sendItem with Facebook on a beta build gives a failed future with UnsupportedOperationException. It should check that an empty uri list gives InvalidParameterException. When neither U package resolves, the store helper should be called with "com.torletro.U" and "share". For Scene, the status manager should end up with a single image id and a null id list for the session.